The shared one-argument callback dispatcher has drifted out of step with the classes it calls. It refers to types, fields and methods under names that no longer match the view models, form models, serializer and navigation classes it works with, so it does not line up with the rest of the app. On top of that, the catalog item label formats the item's customer name and amount instead of its currency and price. I want every dispatch kind to call the real members again, and I want catalog prices shown in the item's own currency, falling back to the sale form's currency when the item has none.

`DispatchLambda` is one `Callback1` that switches on a kind number and casts its captured object and its argument per case. Several cases reach into other classes by names those classes do not expose. Case 0 builds the polymorphic descriptor by reading `baseClass` from a `PolymorphicTypeSerializer`. Cases 3 and 4 call `onEvent` on `FunctionDispatchAdapter`. Cases 21 and 22 call `accept` on `StateSetterLambda`. Case 24 uses `deduplicator.tryRegister`, `history`, `onCodeAccepted` and `events.send` on the scan processor and view model. Case 16 resets the result state with `ExpenseLoader.initial`. Several imports, such as `PopUpConfig`, `GuideTextEvent` and `AttachmentUploadViewModel`, point to packages where those classes do not live.

The cause is the same everywhere: the dispatcher was written against names that do not match its collaborators. So the fix is to make each case call the members that exist, not to add adapter methods on the other side. Case 0 casts to kotlinx's `PolymorphicSerializer` and uses `getBaseClass()`. This matches `TaskRunner`, which is also being changed to pass that serializer into `new DispatchLambda(0, …)` and to build the Unit descriptor with `new DispatchLambda(5, …)`. The element order stays as it is, with "type" first and "value" second, because the comment there says the indices depend on it. The two `GuideTextEvent` cases call `f`. The state setters call `invoke`. The result-state reset uses `ResultUiState.copy$default`, keeps the 1855 mask, and passes `IdlePreview.INSTANCE` as the preview value.

In the scanning case, the processor's members are `rateLimiter.shouldEmit` and `counter.add`, and the view model's are `emitScan` and `eventChannel.trySend`. Using `trySend` instead of `send` fits, because this callback is not a suspending context. I still need to check how the channel is buffered, since `trySend` probably drops an event when the channel is full. The INVALID, DUPLICATE and ACCEPTED decision stays the same, and so does the rule that nothing is reported unless at least one code was accepted.

Case 15 is the one real behavior bug. It formats `item.customerName`, falls back to `form.customer`, and passes `item.amount`. A catalog price label should use `item.currency`, fall back to `form.currency` when that is blank according to `StringUtils.isBlank`, and format `item.price`. The guide form cases also change. For the vehicle, the label is built from `getBrandModel()`, and for the carrier the document number comes from `number`. Case 27 passes `updatedLines` to `GuideForm.copy` as an `ArrayList`, which is probably what that parameter expects. The navigation case builds its pop-up options with `app.sales.ui2.RouteOptionsLambda(8)`, and it still does nothing when `popUpId` is null.

Other files need matching edits. `TaskRunner` has to construct this class instead of `DescriptorAction`. The screen lambdas are also moving to the `app.sales.ui2` note and printing types, and their stale imports have to go. I also need to confirm that no caller still depends on the old import paths I am dropping, such as `routes.PopUpConfig` and `details.ExpenseLoader`.

Tests should check several things. Case 15 should use the item currency when it is present and the form currency when it is blank, always with the item price. Case 0 should name the value descriptor `kotlinx.serialization.Polymorphic<SimpleName>`, with "type" at index 0 and "value" at index 1. Cases 25 and 26 should write a vehicle with its brand and model and a carrier with its number. Case 24 should report a duplicate within the rate limit only once and send exactly one `Accepted` event. Case 16 should leave the preview in its idle state after a format is chosen.